The verification steps view model does not line up with the standard androidx lifecycle API. Its exposed streams (steps, loading, lastTry, navigation) and its onStop override are typed with unclear names, E_2 and x, instead of the normal lifecycle types. Other view models and shared helpers are being moved to the standard types, so this one needs the same treatment to build and to work with them. Separately, the driver id state is private but needs to be readable from outside the view model.

Right now the view model imports androidx.lifecycle.E_2 and androidx.lifecycle.x. It declares steps, loading, lastTry and navigation as E_2<Event<...>>, each assigned straight from a backing field made with mutableLiveData(null). The onStop override takes an owner typed as x and closes the screen tracking opened in init. I can't tell what those two names are meant to be. The matching files are moving to MutableLiveData and LifecycleOwner: LoginViewModel, LegalInfoViewModel, and LiveDataLifecycleObserver, which now takes a MutableLiveData<Event<Boolean>> and a LifecycleOwner. So this file has to follow or it won't fit them.

I'm using MutableLiveData rather than narrowing to LiveData. The sibling view models expose MutableLiveData, and LiveDataLifecycleObserver expects that exact type, so loading or lastTry may well be handed to it. Narrowing here would probably break callers that still post to these fields. The onStop parameter has to match whatever BaseViewModel2 declares. I expect that is LifecycleOwner, but I still need to check it. I also need to confirm that mutableLiveData<T>(null) returns something assignable to MutableLiveData<Event<T>>.

I'm making driverIdState public with the same type. Probably a screen or binding reads it; I should find that reader. The rest of the class stays as it is. A test should check three things. It should check that onStop still calls screenTracker.viewStopped with the class's simpleName, and that loading is true only when every step is FAILED, including for an empty list. It should also check that lastTry is true when at least one step is PENDING and false for an empty list.